The file-merge screen's loader fails to build against the current code. It still reads the merge view model's repository through a `.value` accessor, converts file records to `OcrItem`s through an older helper, and publishes an untyped `Result`. The merge list should load the selected files as before, and `mergedResult` should still get set on the main thread and posted from any other thread.

Today `loadFileMergeItems` reads `viewModel.repository.value`, copies the id array, asks the file DAO for the matching files and turns each one into an `OcrItem` with `CoroutineUtils.toOcrItem(file, null)`. It then sets or posts a bare `Result(resultItems)` on `mergedResult`, depending on whether it runs on the main looper's thread. `FileMergeViewModel` now exposes `repository` as a plain public lazy property, so `.value` is wrong. The other loaders, such as `reloadFilesCoroutine`, now build items with `createFolder(it, null)` from `app.repository`, so I'll use that same helper here. `Result` is generic now, and `mergedResult` is a `MutableLiveData<Any>`, so I'll type the wrapper explicitly as `Result<Any?>` and not leave the compiler to infer it.

The threading split and the defensive copy of the id array stay as they are. `repository` is read but not used in the lines I'm touching, so it probably still needs a look. A test should load a few ids and check that one item comes back per file found. It should also check that `mergedResult` gets the value both from the main thread and from a background thread.